Across the app, the "request succeeded" check on server responses is written as a bare `200` in many places. In the payment-success screen alone it appears four times: order details, pay configuration, the lucky-draw list and invoice lookups. Scattered literals are easy to mistype, hard to search for, and would all have to be hunted down if the success code's definition ever changed. Every such check should refer to the project's single shared notion of a successful status. The behaviour users see must stay exactly the same.

In `PaySuccessActivity`, each `onNext` handler gates its work on `getStatus() == 200`. There are four of them: `OrderDetailResp`, `PayConfigResp`, `LuckyListResp` and `InvoiceResp`. The same literal shows up in many other screens and services, for example `ServiceManagerActivity`, `CheckUpdateTask`, `ConfigService` and `LoginNewActivity`. Some of those use `!= 200`, and `ConfigService` assigns `AppFlags.isProd` straight from the comparison. Nothing is broken today. The problem is that the success code's meaning is copied everywhere rather than stated once.

I'll point each comparison at `BaseResp.SUCC` in `cn.fenrator.dcb.common.model` and add that import to every touched file. I'm not defining a per-file constant or a helper method on each response type, because the comparisons sit on many unrelated response classes. A single shared constant next to the base response model is the lightest change. It also keeps each call site readable and the edit purely mechanical.

The condition logic must stay identical: `==` stays `==` and `!=` stays `!=`. I still need to confirm that `SUCC` is a static final `int` equal to 200. If `getStatus()` and the constant were both boxed `Integer`s, `==` could turn into a reference comparison and quietly change results. I'll also grep for any remaining `== 200` or `!= 200` on statuses elsewhere. Nearby comments that say "status 200" can stay, since they still describe the value. For tests, each handler should keep its current behaviour. A 200 response should take the success branch: in this file that means the scratch card hides when `LuckyListResp` data is null, and `ConfigService` should set `isProd` to true. Any other status should take the existing failure or no-op path.